The quick playback controls misbehave. Each new horizontal swipe for volume seems to carry over the offset of the previous swipe instead of starting fresh. The fragment's view also ends up attached to the container twice, so view lookups and the touch listener act on the whole container. Each swipe should start from its own touch point, and the fragment should supply its own view.

The gesture listener keeps `lastX` as a field, and only `onScroll` uses it. Nothing resets it between gestures, so a new swipe probably measures its first step against where the previous swipe ended, and the volume jumps or lags. I'll override `onDown`, which fires at the start of every gesture, to set `lastX` back to 0. I'll still call `super.onDown`. I need to confirm that `onScroll` treats 0 as "no anchor yet". A test should make two separate swipes and check that the second changes the volume only by its own distance.

In `onCreateView`, `inflate(layout, parent)` with a non-null parent attaches the layout and returns the parent. The lookups and the touch listener then bind to the container. The fragment manager then adds that returned container to itself. Passing `false` for attachToRoot returns the inflated root and leaves the attaching to the fragment manager, which is the normal fragment approach. The existing comment has to be rewritten to match.